PanoramaViewerActivity does not build against the current base classes and view-binding setup. Its @BindView annotations carry no view ids. It overrides lifecycle hooks (setupScreen, getLayoutResId) and calls initMvp, none of which BaseMvpActivity declares anymore. It injects through a component accessor that is no longer used, and one import is unresolved. The panorama viewer should compile again and keep its current behaviour: a spinner until the image arrives, and gyroscope-driven viewing.

Right now the activity extends BaseMvpActivity and implements BitmapView, but the code is out of step with the rest of the screens. Both @BindView fields have no ids, so ButterKnife can't bind panoramaImageView or progressBar. The overrides use setupScreen and getLayoutResId, presenter wiring goes through initMvp, and injection goes through plusNewInspectionComponent. Other activities in the same package are converging on initialize(), getLayoutId() and initPresenter(...), with injection via getAppComponent().inject(this). I'll follow that convention instead of adding old-name shims to the base class, because a shim would keep two parallel lifecycles alive. The sc.a_2 import doesn't resolve. Its use as an intent helper points to the shared app.util.IntentBuilder, which I'll import under the existing alias so the call sites stay untouched. I'll also pull in app.names.* as the sibling activities do.

The body of initialize keeps its order. Injection comes first, then the spinner is made visible, then the presenter gets the extra through a safe cast to MediaFileModel, and initPresenter runs last. The gyroscope registration stays as it is. The layout ids panoramaImageView and progressBar probably need to be checked against panorama_viewer_activity.xml. The app component also probably needs an inject overload for this activity. A test should launch the activity and confirm that both views bind, that the spinner is visible before showBitmap, and that a non-MediaFileModel extra gives the presenter null.